In SuggestionAdapter's filter, a local list is named FilteredList. That capitalised form reads like a type name and breaks Java naming conventions. The same kind of style cleanup is happening across the codebase. The local should follow lowerCamelCase, and filtering behaviour must stay exactly the same.

Inside performFiltering, when charSequence is non-empty, the code builds a local ArrayList called FilteredList. It adds every entry of suggestions whose lower-cased form starts with the lower-cased input, then stores that list and its size in filterResults. The only problem is the name: a local variable starting with an uppercase letter looks like a class and reads badly next to the other code. I'm renaming it to filteredList at its declaration, its add call, and the two filterResults assignments. I'm not going further, for example by reworking the loop or pulling charSequence.toString().toLowerCase() out of the loop, so the change stays a pure rename.

The variable is local to that block, so nothing outside it needs updating. The empty-input path, which leaves values null, stays as it is. No new test is needed, though any existing filter test should still pass unchanged.